The collage app's fragments measure the screen and convert dp to pixels through several different ScreenUtil classes, some from the photo-selector module and some from the app's own util package. The custom crop screen and its siblings should all use the app's single screen and density helper, so this sizing logic lives in one place.

CustomCropFragment works out its image area from ScreenUtil in the photo-selector package: screen width less 6dp, and screen height less 160dp. CropFragment computes the same area through a differently packaged ScreenUtil, and ShareFragment uses yet another one from the collage util package. Keeping three copies of the same helpers means the crop screens depend on the selector module for something the app should own, and the copies can drift apart. I'll switch CustomCropFragment to DensityUtil in the collage util package, keep its context-taking overloads, and pass the same 6.0f and 160.0f values so the arithmetic is unchanged.

The sibling fragments need the same change, and CustomStickerPhotoFragment's dpToPx calls move to dp2px. I still need to check that DensityUtil offers both the context and no-argument forms of getScreenWidth, getScreenHeight and dp2px with matching rounding. A test should pin viewWidth and viewHeight for a known screen size and density, so I can confirm the crop view area stays the same after the switch.